Label printing crashes or prints wrong output on some waybills and printers. An unknown product code or AB flag still tries to draw a picture. A missing or short receiver mobile number throws. The print-icon flags are read from the wrong characters on some Android runtimes, so icons are missing or the test page crashes. The QR code and one of the text helpers ignore the selected printer and always draw through the first printer's interface, and the QR step does not cope with an empty code. Every supported printer should print a complete label without crashing on incomplete data.

Several parts of the label layout assume good data and a single printer. The product code and AB flag blocks start `flag`/`abflag` at 0 and replace it only for known values, but they call the resource-id `printPicture` whatever the outcome. With an unrecognised code, id 0 reaches the picture loader, and that probably fails or draws garbage. The fix is to skip the call when the id is still 0. I keep the existing null checks on `getProCode()` and `getAbFlag()` around the whole block. An unknown value then just leaves the slot blank, and the comments should say so.

`hidePhone` dereferences `mobile` with no check, so a null receiver mobile throws, even though `printText` accepts null. For lengths other than 11, `substring(length - 5, length - 1)` throws for anything under 5 characters. It also returns the four characters before the last one, which is odd for masking. I'll return "" for null. Otherwise I'll return "***" plus the last four characters, using `Math.max(0, length - 4)` so shorter values give all of their characters. The 11-digit path stays as it is.

The print-icon parsing uses `split("")` and reads indices 1 to 4, skipping index 0. That depends on the runtime producing a leading empty element, and newer Java split semantics drop it. On those runtimes index 1 is the second character, and "1111" gives only four elements, so index 4 throws. The test page forces "1111", so it breaks there first. Changing the indices to 0 to 3 would break older runtimes instead. I want a form that behaves the same on both. Prefixing "0" and splitting with a lookahead that never matches at the start, `(?!^)`, always gives the placeholder at index 0 and the flags at 1 to 4. I'll apply this in both the waybill and test-page paths and update the comment. The existing ArrayIndexOutOfBoundsException for a field shorter than four characters still applies, and the comment should keep saying so.

The Bitmap overload of `printPicture` always calls `operateInterface.Page_DrawPicture`, even when another printer is selected. It also passes through the null that `createQRImage` returns for empty content. I'll return early on null and then branch on `fusitong` against `print_name1`, `print_name2` and `print_name3`. Those names give `Page_DrawPicture`, `labelEdit.printImage` and `HPRTPrinterHelper.Expanded` with string coordinates. I wrap the second printer's call in try/catch, as it can throw. The helper near the same spot that draws through `Page_SetText` without checking the printer, probably `printGrayText`, gets the same treatment. The first printer keeps the size-12 `Page_SetText` call, and the others fall back to `printText`, since I know of no gray style for them.

I considered putting the null and printer checks at each call site instead. Putting them inside the helpers covers every caller and keeps the layout code readable. The resource-id zero check stays at the two call sites, because only they know 0 means "no match". Nothing outside this class should need to change. I should still check that `labelEdit` and the HPRT helper are initialised whenever their printer names are selected.

Tests should cover `hidePhone` with null, "", "123", "12345", an 11-digit number and a 12-digit number. They should check that an unknown product code and an unknown AB flag produce no picture call. A null or empty two-dimension code should draw nothing and not throw. A printIcon of "1111" should yield four icons at the expected offsets, "1010" should yield two, and both should work on the runtime in use. Finally, each printer name should route pictures and gray text to its own driver.